The text renderer in the chart code calls helpers through unclear short names for null checks, list building, font-size unit reads, color conversion, clamping and the "no matching branch" error. It also reads text alignment and line limits through style accessor names that are out of step with the renamed text style model. The code is hard to read and review, and it no longer lines up with the neighbouring gradient, JSON and grid code, which use the standard Kotlin runtime and Compose helpers. Rendering output, caching and error behaviour must stay exactly the same.

Today `loadTypeface` and `renderText` lean on a set of helpers whose names tell a reader nothing. `s_2.h` and `s_2.g` do the parameter and expression null checks, and `u_2.q` builds the list of asset font paths. `v_2.h` reads the numeric value of the font size, `z0_2.k` turns a solid color into an ARGB int, and `k_2.f` floors the bitmap dimensions. `ji.s_2` is thrown when the alignment switch falls through. To read the file you have to look up each one, and the sibling files that change with this one (`GradientRenderer`, `QuavatecNodeJson`, `LazyVerticalGridKt`) are moving to `Intrinsics`, `CollectionsKt`, `RangesKt`, `NoWhenBranchMatchedException` and the real Compose and Glance types. If this renderer is left alone, it will be the odd one out.

The fix is to point every call at its readable equivalent. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `RangesKt.coerceAtLeast`. The two Compose-side conversions, the text-unit value and the color-to-ARGB step, go through `app.render.ComposeEntries`, which the gradient renderer also imports. I prefer that to inlining `Math.max` or writing my own unit and color math. Keeping the same runtime entry points the rest of the code uses means the semantics cannot drift, and a reader sees one vocabulary across the renderers.

The style model side also has to line up. This renderer needs to read alignment through `getAlignment()` and the optional line cap through `getLineLimit()`. That only works if `TextStyle` exposes those names, so I still need to look at that class and at every other caller of the old `getAlign`/`getMaxLines` accessors, which probably change along with it. The `Color2.Solid` branch, the decoration flags and the `TextAlign` switch cases themselves stay as they are.

The behaviour has to be preserved exactly, and a few details are easy to break:
- The cache key is still `family + "-" + bold`, for example "Sans-true".
- Assets are still tried as `.ttf` then `.otf`.
- Letter spacing is applied only when strictly greater than zero, and is divided by the font size value to get ems.
- A null line limit still means `Integer.MAX_VALUE` lines.
- Both bitmap dimensions are still floored at 1, so empty text or a zero layout height still produces a valid bitmap.
- The null-check messages keep the same parameter names ("context", "family", "text", "textStyle", "typeface").

The default alignment branch now throws `NoWhenBranchMatchedException`. If anything catches the old exception type by name, it needs checking, although such a handler probably exists nowhere.

Beyond this file, every other class still using the unclear helpers has to be converted the same way, so that no call site points at something that no longer resolves. The same applies to the old `DpSize`-equivalent and JSON element types in the sibling files. A build of the whole module is the real check that nothing was missed.

For tests, I would pin down the following:
- `loadTypeface` returns the cached instance on a second call with the same family and bold flag.
- `renderText` on an empty string yields a bitmap at least 1 pixel tall.
- A style with a null line limit renders every line, and a style with a limit of 1 truncates to one line.
- A solid color reaches the paint as the expected ARGB value, and a non-solid color leaves the paint's default color.
- Zero or negative letter spacing leaves the paint's spacing untouched.

Those cover several of the helpers I am swapping, so a semantic difference in those would show up.